The data binding mapper no longer compiles after two lines of work were merged into it. The class comments now carry the layout count twice, as both 57 and 58. A second copy of the lookup table and of the tag map sits inside the static block and the nested class. The three layouts for ID verification intro, pending transactions and the pending transaction fragment also reuse local ids that other layouts already hold. The file needs to build again, and every layout from both sides needs its own unique id, so each one maps to the right binding.

Right now the mapper gives each data-bound layout a small local id. The static block fills INTERNAL_LAYOUT_ID_LOOKUP to map R.layout ids to those local ids. getDataBinder switches on them, and InnerLayoutIdLookup.sKeys maps tag strings back to resource ids. The file is in a half-merged state. Two versions of several doc comments sit next to each other, one saying 57 and one saying 58. The static block opens with a comment that runs straight into stray javadoc text and a second `new SparseIntArray(57)` declaration. sKeys is declared twice, once with capacity 58 and once with 57. None of that compiles.

The cause is two branches that each added layouts on top of the same base. One side added LAYOUT_ACTIVITYIDVERIFYINTRO, LAYOUT_ACTIVITYPENDINGTRANSACTIONS and LAYOUT_FRAGMENTPENDINGTRANSACTION as 55, 56 and 57, which gave a total of 57. The other side's comments say the ids run densely to 58, so that side probably added its own layouts at 55 through 58. If I only cleared out the duplicate text, the three constants would still share numbers with those layouts. The class comment already warns about this: two layouts with the same number means one put silently overwrites the other's meaning, and a switch with duplicate case labels will not compile anyway.

To keep both sets, I leave the other side's 55–58 alone and move the three constants to 59, 60 and 61. That keeps the ids dense from 1 to 61 and above 0, which the lookup needs because 0 is its not-found value. I could instead renumber the other side's layouts. That would touch more constants for no gain, and appending to the end is how the numbering already grows. Since the puts and the case labels refer to the constants by name, changing the values carries through to both places without editing each put or case.

Everything that states the count must then agree on 61 and appear only once. That covers the range in the class javadoc, the capacity comment and the `new SparseIntArray(61)` argument, the comment at the top of the static block, and the note on the multi-view getDataBinder overload. It also covers the InnerLayoutIdLookup javadoc and its capacity comment, plus the `new HashMap<String, Integer>(61)` declaration. The HashMap comment's arithmetic still holds at 61: it rounds up to a table of 64 with a threshold of 48, so the map grows once while the entries go in. Both capacities are only starting sizes, so a wrong number would cost a resize, not correctness. Still, they should match the real count.

I still need to check the parts of the file beyond these edits. The static block should hold exactly 61 puts, including one for each of the three moved layouts and one for each of the other side's layouts. getDataBinder needs a case for every constant, with its tag literal. sKeys needs one entry per layout. A merge like this can easily drop or duplicate a put or sKeys line further down. The class comment notes that a missing put makes a constant unreachable and a missing case returns null.

A test should check that the local id constants are distinct and cover 1 to 61 with no gaps. It should check that INTERNAL_LAYOUT_ID_LOOKUP ends up with 61 entries and sKeys with 61 keys. It should also confirm that inflating each of the three moved layouts, and each of the other side's new layouts, returns a non-null binding of the expected class. Finally, getLayoutId should resolve each tag to its own resource.